Interface event dispatch and rendering misbehave. Events for dynamic child widgets are dropped or fired for the wrong widget. The type-12 focus check and the click-button test do not trigger reliably. Scrollbar dragging jumps to absurd positions. One render path passes the mouse and click values to the helper in the wrong slots, so input lands in the wrong place. The right-click target option shows garbage instead of the item's name. Each place that reads these widget and input fields should read them the same way as the rest of the file, so that events, scrolling, input and menu labels behave correctly.

In this file every widget and input field is read through a fixed multiplier. The well-behaved call sites agree on one constant per field. childIndex is read with -2140649577, parentId with 694320263, widget.type with 1404198381, and view.state with 243771749. On ClientVars, mouseX uses -1655706797, mouseY uses 239763703, clickButton uses 650181903 and clickY uses -696668623. Several sites break from this. The idle, pending and normal task loops in both dispatch routines, and the earlier loops near line 1446, mix constants such as 766321167, -736644681, -1550657972, -415602862 and -406422949. These loops guard a dynamic child by checking that its parent still holds it at childIndex. With a wrong multiplier, the index check, the bounds check or the parent lookup reads a meaningless number, so valid events get skipped or the wrong parent is consulted.

The fix is to bring every read of a given field onto the constant that the consistent sites already use. I'm not adding a helper accessor. The file reads these fields inline throughout, and the smallest correct change is to fix the odd constants where they sit. That covers the childIndex and parentId reads in every dispatch loop. It covers the widget.type comparisons against 12 in the three frame loops. It covers the clickButton == 1 checks that gate detachNode or setFocus with null. It covers the view.state early return in the second apply path. Where one condition reads childIndex three times, all three need the same multiplier. Otherwise the bounds check and the array index disagree.

The scrollbar code has a similar issue with plain arithmetic. The thumb size and the scroll position subtract the two 16-pixel arrow buttons from trackHeight. The code already works with y + 16 and trackHeight + y - 16, so the right constant is 32. Instead, the thumb formula subtracts -1878441998, and the two scrollY formulas subtract 83192469 and 575509108. That makes the divisor huge or negative, which explains the jumping. All three should subtract 32. The thumb < 8 clamp stays as it is.

The RenderHelper.update call in the else branch near line 2346 is a separate bug. Its multipliers match the argument slots, but the fields are permuted. It passes clickX where mouseButton belongs, clickButton where mouseX belongs, clickY where mouseY belongs, and so on. The fix restores the same order the apply calls use: mouseButton, mouseX, mouseY, clickButton, clickX, clickY. The apply calls themselves need their mouseY, clickButton, clickY and mouseX multipliers corrected to match.

In the menu-option code, targetName is built by appending actor.opBase. The following block assigns opDelays an int array, not opBase, so nothing shown here makes opBase a name. The name field is label, and that is what should be appended before the colour tag. The same block allocates opDelays sized to opNames. The delay scheduling that follows probably works on opBase, so the allocation should target opBase. I still need to check what reads opDelays elsewhere before I rely on that.

For tests, I want to pin down a few behaviours. A dynamic child whose parent still holds it at childIndex gets dispatched, and one whose slot now holds a different widget is skipped. A type-12 frame suppresses the null focus/detach call when clickButton is 1. The scroll position maps the top and bottom of the track between the arrows to scrollY 0 and contentHeight - trackHeight. The update path forwards mouse and click values to the same parameters as apply. The target option text starts with the actor's label.